When records load page by page, the last item of every page gets the "last item" flag. So an end-of-list marker or styling shows up in the middle of the list. Only the final record overall, counted against the server's total, should be flagged as last.

LoadRecordsCoroutine adds an ItemBririzaViewModel for each entry in custTrackRecordDtoList. It marks an item as last when index equals that list's size minus one. The index starts again at zero on each page, and itemViewModels gets only this page's items. So every page's final entry is flagged, and pages after the first end up with several "last" items across the list. The total in recordResultEntity is already used to decide visibility. It is the correct reference for the overall end.

I'll compute the absolute position as (pageIndex - 1) * 20 + index and compare it with total - 1. This assumes pageIndex is 1-based and the page size is 20. Both still need checking against the request that produces this page. A named constant shared with that request would keep them in step. A test should load two pages with a total that is not a multiple of 20. It should check that only the item at position total - 1 is flagged, and that a full middle page has none.